When a song in the user's playlist can no longer be loaded (for example, the file was deleted after it was picked), the music service just logs the error and stops playing. It should skip the broken song and go on to the next one. If every song fails, it should stop instead of retrying forever. Each restart or song change also leaves the old media player unreleased, which leaks player resources over a long session.

The play routine builds a fresh MediaPlayer on every call. For the bundled "recommend01" track it uses MediaPlayer.create with looping. Otherwise it uses new MediaPlayer, setDataSource on songArrayList.get(songIndex), and a CompletionListener that probably leads to nextsong. The old player is simply overwritten and never released, so I release any existing mediaPlayer before either branch assigns a new one. That covers both a second start and each song change. An IOException from setDataSource or prepare is printed and swallowed, so one missing file silently ends playback. Catching it and calling nextsong() is the obvious fix. But if every path in the list is bad, the service would cycle through them without end, and nextsong probably calls back into this routine, so it would recurse without limit.

To bound this, I keep a failedSongs counter. I bump it on each IOException and call nextsong() only while it is below songArrayList.size(). I reset it to 0 after mediaPlayer.start() succeeds, so it counts only consecutive failures. A single bad file anywhere in a long session is still skipped. The recommend01 path never throws IOException this way and does not touch the list. I leave IllegalArgumentException and IllegalStateException as they are. A test should check three things: a bad path followed by a good one plays the good one; a list of only bad paths gives up after one pass; and repeated starts release the previous player.